The oil-station search history chips are tied to an adapter base class and accessor with unclear names instead of the flow-layout library's own tag adapter. The search screen's clear button and tag-click handling now rely on the library's normal adapter API, so the history adapter must follow that API for history keywords to display, clear and be tapped correctly.

Today OilHistoryAdapter extends a class named only `a`, imported from a package with an unclear name. It overrides a method also named `a(FlowLayout, int, Object)` to build each chip. It gets its context through the static ServiceOilSearchActivity.getActivityContext(activity). The search activity is moving to the documented TagFlowLayout API: it sets a real OnTagClickListener and clears history by calling notifyDataChanged() on the adapter. So the adapter must be a real com.zhy.view.flowlayout.TagAdapter, and its chip factory must be the getView override the library calls.

I keep createTagView. It casts the item to String, which fits because the history list holds keyword strings. I inflate from the activity itself, since it is already a Context and the static accessor adds nothing. Whether getActivityContext is still used anywhere else needs a look. Inflating with a null parent stays the same as before. A test should check three things: chips show the saved keywords, clearing history leaves the layout empty, and tapping a chip starts a search for that keyword.